The temperature dial draws wrongly, and it is especially visible when the view is wider than 290dp. The arc sits toward the left, while the knob, tick labels and touch handling work around the horizontal centre of the view. The arc's circle is also not centred on the bottom edge the way they assume. Setting a temperature before the view has been laid out crashes. Dragging below the arc on the right side sends the value to the far-left end. The dial should be one consistent semicircle, centred and resting on the bottom edge.

In `onSizeChanged`, `arcRect` runs horizontally from `margin` to `290 * density - margin`, so it is pinned to the left of the view. Vertically it runs from `h - 2 * arcHeight` to `h`. That is a square holding the whole circle, so its real centre is `arcHeight` above the bottom. Everything else assumes a different centre. `drawTickLabel`, `updateKnobPosition` and `updateTemperatureFromPoint` all use `width / 2f` and `arcRect.bottom`. As a result the labels and knob are computed around a point that is not the arc's centre, and on a wider view they are off horizontally as well.

I think the cleanest fix is to move the rectangle, not to change every consumer to follow the old rectangle. I'll build `arcRect` around `(w / 2f, h)` with a half-size of `arcHeight`. The top half of that circle then sits on the bottom edge, centred in the view, and keeps the 290dp-derived radius. The consumers should read `arcRect.centerY()` rather than `bottom`, so they follow the rectangle's geometry and do not assume its centre is at the bottom edge. That value now equals `h`, which matches the existing "圆心在底部中点" comments. The stale comment about left alignment has to go too. The arc drawing and the gradient are set up from `arcRect`, so I should check that the gradient's left-to-right endpoints still match the new horizontal extent.

`updateKnobPosition` reads the lateinit `arcRect`, so calling `setTemperature` or the property setter before layout throws. A guard on `::arcRect.isInitialized` that returns early solves this, but only if `onSizeChanged` positions the knob after it sets the rectangle. I need to confirm it does, or add that call.

In `updateTemperatureFromPoint`, a touch below the centre gives a positive angle. The current code subtracts 360 from every positive angle, which the clamp then pins to -180, the left end, even for touches on the right. I'll map angles up to 90 to 0, the right end, and keep subtracting 360 for angles above 90 so they still clamp to the left end. Tests should cover these cases: setting a temperature before layout does not crash; after layout the knob lies on the arc at the expected angle for a given temperature, on a view wider than 290dp; a touch below-right gives the right-end temperature; and a touch below-left gives the left-end temperature.